Transactions served through JSF never learn the real HTTP method. The faces request always reports null, so a method manager that should refuse GETs cannot tell a GET from a POST. A transaction reached through a plain GET link then runs as if it had been posted. The faces request should report the method of the underlying servlet request, so that GETs get the "not allowed" rendering and POSTs go on to validation as before.

Right now FacesRequest.getMethod() just returns null. Anything that asks a transaction's request for its method gets no answer when the request came through Faces. The method manager's check therefore has nothing to compare against, and a GET can never be singled out. The data is already reachable through the faces context: the external context's request is an HttpServletRequest, and its getMethod gives the real method. So I cast and delegate instead of returning null. The other option would be to feed the method in at construction time, but that means changing every caller that builds a FacesRequest, while the context is already held. The facesContext field may be null. logout and getSessionUser tolerate that. getMethod will dereference it, the same way addMessage does, so I'm adding getMethod to the field's comment rather than inventing a fallback value.

The test should pin the real behaviour from end to end through Pay. It mocks the servlet request, external context and faces context. It also mocks a FacesMethodManager whose renderGetNotAllowed returns a marker string, and installs that manager on Pay. With "GET", both execute and checkPermissions should return the marker. With "POST", execute should get past the method check and stop at validation, returning "nif em falta" for an empty Bean.